The stock lookup screen picks what to show (shimmer, status message or data table) by matching the status code against bare numbers like 0, 2, 3 and 4. The meaning of each number is hard to see, and the screen can silently fall out of sync with the codes the view models actually emit. Make the screen refer to those status codes by their names, with no change in behavior.

In ConsultaEstoqueFragment, the observer on viewModelLista.liveStatus switches on it.codigo with the literals 0, 2, 3 and 4. For 0 and 2 it hides sfLista and ctlDados and calls statusView.showStatus. For 3 it shows the shimmer and hides the data. For 4 it hides the shimmer and statusView and shows ctlDados. Any other code falls through untouched. The numbers only make sense together with the comment above the observer, and nothing ties them to the values the view models use. I want each branch to use a named constant. Error and empty-list are generic status codes, so they should come from StatusViewModel, which means adding that import. Loading and success are specific to this screen, so they should come from ConsultaEstoqueViewModel. I prefer reusing the existing owners' constants over declaring local ones in the fragment, so there stays a single source of truth.

I still need to confirm that StatusViewModel.STATUS_CODE_ERROR, STATUS_CODE_EMPTY_LIST, ConsultaEstoqueViewModel.COD_CARREGANDO and COD_SUCESSO exist. They must equal 0, 2, 3 and 4, and no two may collide, or the when branches change meaning. A test should emit each code and check the visibility of sfLista, statusView and ctlDados. It should also confirm that an unlisted code leaves visibility unchanged.